The insurance flow's request helpers, error handler and JSON parser now live in a new shared package with a new set of method names, and the other insurance screens are moving to them. TaiKangDocCallbackCaptchaActivity still imports the old locations and calls the old method names, so it no longer builds against the shared code. It should use the consolidated helpers like its sibling screens do. Sending the code, verifying it, parsing the reply and showing errors must behave exactly as they do now. Only the dependencies the screen uses should change.

This activity drives the doctor-binding captcha step. `sendCaptchaRequest` builds a "sendVC" request carrying `parent_phone` and hands it to `executeSendRequest`. The verify path checks the input format and then builds a "verifyBind" request carrying `verify_code`. When a send fails (any code other than 100), it re-enables `resendView` and shows the error with type 1. When a send succeeds, it posts delayed message 1 with 60 and toasts success. Both response handlers run the reply through a JsonParser into a map object, `DoctorInfoMap` or `InsuranceResponse`. They then cast `retcode` and `errcode` to Integer, and only retcode 0 with errcode 100 counts as success. On the bind path, the doctor info is read under a null key and rejected if its parent phone is empty.

The code stops building because its helpers moved. The error handler and the request classes now sit in the shared `info` package, and JsonParser moved under `api.listener.json`. The method names changed along with them: `parse` becomes `parseJson`, `getValue` on response maps becomes `get`, `setValue` on requests becomes `putParam`, and `ErrorHandler.show` becomes `showErrorCode`. The TaiKang-specific verify-code request is replaced by the shared captcha request type. The sibling screens are already being moved the same way, InsuranceOpenAcitivty, TaiKangDoctorOpenAcitivty and the parent InsuranceCallbackCaptchaActivity, so this class has to follow.

I'll make a straight rename rather than keep adapters or aliases under the old names. Aliases would let two spellings of the same API exist side by side, and the point of the consolidation is to have one. I'm keeping every call's arguments and order the same: action strings, parameter keys, the `(Object)` casts, the error type 1 with empty default text, and the 60 delay. InsuranceOpenAcitivty reads its codes through `optInt` with defaults, but I'm not switching this screen to that. It would change what happens when a key is missing, which today makes the unboxing throw so that the catch reports code 0. Whether that behaviour should change is a separate decision and doesn't belong in a move.

There are a few things I need to check rather than assume. The new map's `get(null)` must still return the parsed doctor info the way `getValue(null)` did, or the cast to `TaiKangDoctorInfo` breaks. `showErrorCode` needs to take (activity, code, default text, type) in the same order as `show`. The `executeRequest` and `executeSendRequest` methods inherited from the parent captcha activity have to accept the new captcha request type. The parent file is changing in the same sweep, so its signatures probably line up, but I'll confirm that.

Beyond the files already shown, any other caller of the old packages or method names will fail to compile until it moves too, so I'll search for remaining imports of the old `request` and `api` insurance packages. TaiKangDoctorOpenAcitivty still uses JsonResponseParser from the old protocol package. That parser isn't part of this move, so I'll leave it alone.

Tests should pin down behaviour, since the names are the only thing changing. The send request should carry action "sendVC" with `parent_phone`, and the verify request should carry "verifyBind" with `verify_code`. A bind reply with retcode 0, errcode 100 and a parent phone should succeed. The same reply with an empty parent phone should be a failure. A reply missing `retcode` should end in the catch and report code 0. A failed send should re-enable resend and route through the error handler with type 1.